The DiffUtilsUpdater interface has no element type, so every adapter implements it loosely. Overrides of updateWithDiffUtils take a mix of MutableList<ListItem> and MutableList<out ListItem>. The contract should be typed per adapter and accept any read-only list of that adapter's items, so callers don't need a mutable list.

Right now each adapter implements the raw DiffUtilsUpdater and overrides updateWithDiffUtils with its own parameter type. TransportationHistoryAdapter, ReportTripProblemAdapter and TransactionsFiltersAdapter take MutableList<ListItem>. CargoFooterAdapter and CargoHeaderAdapter take MutableList<out ListItem>. None of these bodies mutate the list. They only pass it to a diff callback, then to DiffUtil.calculateDiff, then to updateItemsWithDiffUtil. So List<ListItem> is enough. I'm making the interface generic, so each adapter declares DiffUtilsUpdater<ListItem>, including this filters adapter, and the override signature becomes updateWithDiffUtils(items: List<ListItem>).

This adapter's own override, if it has one, probably needs the same List<ListItem> signature. The diff callbacks (RequestDetailsDiffUtils, CargoFooterDiffUtils, ListItemDiffUtils and the others) and updateItemsWithDiffUtil may also need to accept List instead of MutableList. I still need to check those, and every call site. Tests should check that passing an immutable listOf(...) compiles and still dispatches the correct insert, remove and change notifications.